The light mode, brightness and thermostat presenters call methods on Rx singles and on the device repository whose names do not match the APIs those types actually expose. The presenters should build again and keep saving through the right path, remote or local.

In `LightModePresenterImpl`, the remote save chains `.t(...)` onto `deviceRepository.setLightMode(...)`, passing a success handler and an error handler. `setMode` compares `deviceRepository.getWorkMode()` against `DeviceController.WorkMode.InternetWorkMode`. The single-letter call is unclear and does not name the standard RxJava operator. The enum reference probably also has to match the type that `getWorkMode()` now returns, which looks like `DeviceController.WorkMode2`; I still need to check that. I will use `subscribe` with the same two lambdas and switch the type to `WorkMode2`, leaving the branch unchanged.

The same problem appears in `BrightnessPresenterImpl`, where `.d`/`.t` become `compose`/`subscribe` and the enum reference changes the same way. In `ThermostatPresenterImpl`, `.d`/`.b` become `compose`/`subscribe`, and the cache calls `putDevices`/`putGroups` become `saveDevices`/`saveGroups`. Behaviour has to stay the same. Only InternetWorkMode saves remotely. A remote failure still reaches `onRemoteSaveError` with the `localDevice` captured before the call, so the change can be undone. A test should pin down both the branch choice and that error routing.